The places autocomplete adapter can crash or misbehave. Its predictions list stays null until a filter publishes a non-empty result, yet getCount, getItem and getView read it. When the predictions request times out or is interrupted, the code only logs the error and then reads a result that does not exist. An interrupt on the filtering thread is also swallowed. The adapter should behave as an empty list until results arrive. A timed-out or interrupted lookup should yield no predictions instead of failing, and an interrupt should still be visible to the thread afterwards.

Right now predictions is declared without an initializer and is only assigned when a filter publishes a non-empty result. Anything that calls getCount, getItem or getView before that reads a null field. The simplest fix is to start the field as an empty ArrayList. Then the adapter reports no rows until results come in, and I don't have to add null checks to each accessor. I'll update the class comment to say the list stays empty rather than being assigned later.

In fetchPredictions, Tasks.await can throw ExecutionException, InterruptedException or TimeoutException, and all three are logged to Crashlytics and then ignored. The code then calls results.getResult(). That is reasonable after an ExecutionException, because the task has completed and its failure surfaces on read. After a timeout or an interrupt, though, the task may still be running, so there is nothing to read. So after logging I'll return null whenever the task is not complete. The caller already treats null as a count of 0 and handles it as no result. I'll reword that comment to cover the new case. I'm keeping the ExecutionException path as it is, so a failed request still goes through the existing read-and-catch below.

I also need to re-set the thread's interrupt flag when InterruptedException is caught. Otherwise the filter's worker thread loses the interrupt. A test should pin down three things. An adapter with no filter run yet reports a count of 0 without throwing. A timed-out or interrupted task produces zero predictions. An interrupted call leaves Thread.currentThread().isInterrupted() true.